When MHT export embeds a resource, the input stream it reads is never closed, so file handles leak over repeated exports. CSS is also read and written in the platform default charset, which can garble non-ASCII characters. Resources should be read as UTF-8 and their streams always released.

Right now, when the resource name ends with "css", the method reads the stream with IOUtils.toString(is), which uses the platform default charset. It swaps tabs for four spaces and re-encodes with css.getBytes(), again in the default charset. It then replaces is with a ByteArrayInputStream and does not close the original stream. For any resource, the stream passed to ByteArrayDataSource is never closed by this method, and an exception while building the data handler skips cleanup entirely. On a machine whose default charset is not UTF-8, non-ASCII characters in the CSS can come out corrupted.

I'll read and write the CSS explicitly as "UTF-8". I'll close the original stream before reassigning is, and wrap the CSS handling and setDataHandler in try/finally so is gets closed even if something throws. ByteArrayDataSource copies the bytes up front, so closing afterwards is fine, and closing the in-memory stream is harmless. I'm not switching to try-with-resources because is is reassigned inside the block. A test should export a CSS file with non-ASCII content and tabs and check both the round-trip and that the source stream ends up closed.